When the web content gadget fails with an instance error and switching gadgets leaves the same gadget in place, showing or processing the page retries forever. It can recurse until the stack overflows. A failure that cannot be recovered this way should be logged and stop the retry.

Right now, when showGadgetPage or processGadgetPage catches a GadgetInstanceException, it calls changeGadget(e) and then always calls itself again. This assumes changeGadget moves mCurrentGadget to something new that might work. If changeGadget decides there is nothing to switch to and keeps mCurrentGadget as it was, the same gadget throws again and the method recurses with no end. I don't think I should guess at changeGadget's internals or make it report success. The simplest guard is local: save mCurrentGadget before the call, then compare by reference afterward. I retry only when it changed. Otherwise I log the exception through Debug.log with a label naming which method failed, and return.

This still allows a chain of different gadgets, each failing in turn. That is bounded only if changeGadget never cycles back to an earlier gadget, which still needs a look. A test should mock a gadget that always throws. It should check that, when changeGadget leaves it in place, each method runs once and logs. When the gadget does change, the retry should run against the new one.